When several start URLs are crawled at once, the crawler's threads sometimes lose links. Two threads can pick the same next id, and one of the inserts is silently dropped. Every discovered URL should end up stored exactly once, whatever the thread timing.

Each crawl thread runs read() and stores every link it finds by calling pstmt.executeUpdate(). Going by how the insert is described, each new row takes max(id)+1 as its id. With four threads working in parallel, two can read the same max and collide on the id. The failing insert throws, and the empty catch (Exception e) swallows it, so the row simply goes missing. I am making the insert mutually exclusive by synchronizing on Crawl.class around executeUpdate. That lock is shared by all threads, whereas a lock on this would not be, since each thread is probably its own Crawl instance. The setString call is per-thread and can stay outside the lock. Moving id generation into the database would be cleaner, but I am leaving the schema alone for now.

The test builds a site with four start pages. Each page links to 40 distinct pages whose names carry that start page's suffix, so the four link sets never overlap. It crawls all four at depth 0 and asserts that the urls table holds exactly 160 rows. Before the fix this count should come up short intermittently.